The tracking helper's public methods and its listener interface use meaningless parameter names such as str, str2, z, i, hashMap and hashMap2. Anyone calling track, trackError, trackEvent, trackPlayError or handleTrackingIds, or implementing TrackingListener, has to read the body to tell which string is the event name and which map carries string tags versus object values. I want every parameter named for what it holds: event name, category params, tag params, error code, message, tag, success, error. Behaviour, method names and signatures must stay exactly as they are.

The helper is a thin layer over VelveTro's logEvent. trackEvent hands an event name, a map of Object values and a map of String values straight to VelveTro.getInstance().logEvent. track calls trackEvent with a null string map. trackError builds a string map holding "error_type" as the code in text form, plus an object map holding "msg" as the message, then calls trackEvent. trackPlayError sends everything through trackError under the fixed name "hb_audio_play_error". handleTrackingIds reads a "tracking_ids" string array from the bundle. It forwards to the listener only when the array is non-null and non-empty and a listener is set. Every method first checks the ISurgeon flag and, if it is supported, dispatches its arguments as an Object array and returns.

The problem is readability, not behaviour. Names like str, str2, z and i hide the roles of the parameters. hashMap versus hashMap2 is worse, because in trackEvent hashMap is the Object map, while inside trackError the local hashMap is the String map. That crossover makes it easy to pass the maps in the wrong order. I'll name the Object-valued map categoryParams and the String-valued map tagParams everywhere. That includes the locals in trackError, so one name always means one kind of map. The rest get plain names: eventName, errorCode and message for the error paths, and tag, success and error for handleTrackingIds and TrackingListener.onTrackingIds.

I'm only renaming, not restructuring. The code invites tidying, such as collapsing the duplicate return inside handleTrackingIds or adding a typed wrapper for the two maps. But any change to control flow or to the contents of the dispatch arrays could alter what the surgeon hooks receive. The dispatch arrays must keep the same elements in the same order; only the variable names inside them change. Method names, parameter types, parameter order and the string literals "tracking_ids", "error_type", "msg" and "hb_audio_play_error" all stay as they are.

Edge cases are about keeping behaviour exactly the same. A null bundle, a missing key or an empty array must still do nothing, as the existing comment says. trackError must still store the code as text through String.valueOf, so 3 becomes "3". track must still pass null as the tag map. Because parameter names don't affect the Java calling convention, callers compile unchanged. Implementers of TrackingListener can keep their own parameter names. Their IDE hints will improve, but nothing forces them to change.

Nothing else should need editing. Still, I'll search the project for TrackingListener implementations and callers. That confirms none of them depends on anything beyond the signature, and it is a chance to align their names if they are equally opaque. I'll also make sure the comments still read correctly against the new names. The trackError comment refers to "the string map" and "the object map", which now line up with tagParams and categoryParams.

A test should pin the observable behaviour so the rename can be checked as a no-op. With the surgeon flag not supporting the dispatch, trackError("e", 3, "m") should reach logEvent with a category map of msg→"m" and a tag map of error_type→"3". trackPlayError should produce the same maps under "hb_audio_play_error". track should pass a null tag map. handleTrackingIds should call the listener with the array, tag, success and error in that order only when the array is non-empty, and never for a null bundle or a missing or empty array.